The app API object that reports the install source and the ad/AppsFlyer info no longer builds against the current networking and tracking code. Its request parameter type and its tracking helper do not resolve. It should compile again and keep sending the same two POST requests. The AppsFlyer report should carry the analytics SDK's real AppsFlyer ID, read from the app's event-tracking object.

AppApi sends two POSTs, one to "/gateway/org/appuser/installationSource" and one to "/gateway/org/ad/saveAppAdJustInfo". Each passes `u35fb_2()` from `com.lzy.okgo.model` as the params argument. It is unclear what that name is, and it probably no longer resolves. Other API objects I am updating pass `HttpParams()` from that package, so I use the same type here. The request bodies, paths and `RequestFactory.register` tags stay as they are. AppApi imports `ads.EmbeddingPageIds`, and `reportAdJustInfo` calls `getAdId` and keeps the result in a variable already named `appsFlyerID`.

The event-tracking object now lives at `tracking.EmbeddingPageIds` and exposes `getAppsFlyerId(context)`, which asks the player bridge for its AppsFlyer UID. I switch both the import and the call. `getAppsFlyerId` returns null until MuaApp sets a player, and the existing `?: ""` turns that into an empty string, so an early call still posts. Other callers of the old tracking import likely need the same move, which still needs a look. A test should check that `reportAdJustInfo` sends the player's AppsFlyer UID when a player is set, sends an empty string when none is set, and that both requests keep their paths.